The comments in our data-binding row classes (search history, media item, queue item, player, header) say that work happens in "u()". No method by that name exists where readers would look. They mean the method that reads and clears dirtyFlags and writes to the views.

In the search history row, two local names are also misleading. `searchDrawable` often holds the history icon, and `queryFlag` holds the raw item type rather than a flag.

Please make the comments and names match what the code does, with no change in behaviour.

In the search history binding, the method that applies pending changes copies dirtyFlags and clears it. It reads `item.title` and `item.type` into locals, then derives `historyFlag` (type 1) and `searchFlag` (type 2). It picks `ic_search` only when `searchFlag` is set and `ic_history` otherwise, so type 0 and any unknown type also get the history icon. It writes the title, the icon and the remove button visibility when mask 3 is dirty. The logic is fine. The problem is purely how it reads. The comments point at `u()`, an unclear name that doesn't match the method they describe. `searchDrawable` suggests it only ever holds the search icon. `queryFlag` sounds like a boolean, but it carries the type value that both flags are computed from.

I'll rename the locals to `iconDrawable` and `itemType`, because those describe what they hold in every branch. I'll also change the comment references to `executeBindings()`. I'm not renaming `historyFlag` or `searchFlag`. They really are 0/1 flags derived from the type, so the names already fit. I'm also not restructuring the ternaries or the dirty-bit arithmetic (the 32/16 bits). That would turn a readability cleanup into a behavioural change.

The same stale `u()` wording appears in the sibling bindings and in their abstract bases' `setItem` docs, so those comments get the same fix. `HeaderBindingImpl.setItem` has a capitalised parameter `Item` that should become `item` for consistency. A few comments grow past the line limit once the longer method name goes in, so I'll rewrap them. While there, I'll rewrap the slot comment in this file and in the player constructor. I should still check the rest of the project for any remaining `u()` mentions in comments or docs.

No behaviour changes, so existing tests should pass untouched. If a test for this row is added or kept, it should pin down the observable rules. Type 2 shows the search icon, while types 1, 0 and anything else show the history icon. The title is written from `item.title`. The first bind draws the row even if `setItem` is never called, leaving a null title and the history icon.